The shared click listener still carries two dispatch cases for third-party UI: the cascade menu header click and the snackbar action click. These are no longer routed through this class, and keeping them pulls in Material Snackbar and cascade library imports. Worse, the snackbar case is the `else` fallback, so any unexpected kind value gets cast to `Snackbar`. The listener should handle only the app's own click kinds, with no dependency on those libraries.

Right now `MultiClickListener` switches on `kind`. Case 8 casts `target` to `CascadeMenuAdapter` and `extra` to `MenuHeaderViewHolder`, then calls `adapter.f(model.a)`. The `else` branch treats `target` as a `Snackbar` and `extra` as a `View.OnClickListener`, runs the caller's action with the clicked view, and then calls `snackbar.a(1)`. Because that is a catch-all, any kind value that has no matching branch, including one from a bad caller, lands in a cast that fails at runtime. The names `f`, `a` and `a(1)` are unclear, which is another reason not to keep driving the libraries through this indirection.

I'm deleting both branches and the imports they need: `Snackbar`, `CascadeMenuAdapter` and `MenuHeaderViewHolder`. I'm not giving the `else` a new default. With it gone, an unknown kind does nothing instead of throwing, and that seems right for a click dispatcher. The other cases, such as 9 and the radio-button case, keep their bodies. The callers that build this listener with kind 8 or with the fallback kind probably need to move to setting their own listeners, so every construction site needs a check. A test should confirm that the remaining kinds still dispatch correctly and that an unmapped kind is ignored without an exception.